The player helpers for background and URL video are written against short, unclear names such as j, d0, q, w.d, b(), c() and N(2) instead of ExoPlayer's public API. Nobody can tell what the code does, and it probably won't build against the normal exoplayer2 dependency. I'd like these helpers to use ExoPlayer's documented types and methods while behaving exactly as they do now. That covers lifecycle pause and resume in the composable, raw-resource playback that is muted and looping, and URL or HLS playback, so the video screens keep working and can be maintained.

Right now the file has three pieces. The first is an extension on the player type j, initRePlayListener, which sets up a DisposableEffect keyed on the player. The second is Int.createRawPlayer, and the third is String.createUrlPlayer. All three call the library through unclear short names. The player comes from j.b(context).e(). Settings go through C(...), N(...) and f(0f). A listener is registered with F(object : w.d { ... }) and overrides C, I, L, N and o0. A media item is built with q.e(...). The raw data source is opened with j(b(uri)) and read back through p(). None of these names match ExoPlayer's documented API, so I can't reason about the code or build it against the regular artifact.

I'll translate each name by what it does in context, and where it helps I'll lean on the log strings and comments already in the file. The listener logs give the overrides away: "onPositionDiscontinuity", "onPlayerError", "onTimelineChanged", "isPlay=" and the 2/3/4 state switch. That gives me Player.Listener with onPositionDiscontinuity, onPlayerError, onTimelineChanged(Timeline, ...), onPlaybackStateChanged and onIsPlayingChanged. In the lifecycle effect, c() gates both branches, so it is isPlaying. The "resume" branch calls b() and then g(), which means prepare() and then play(). The "pause" branch calls a(), which is pause(). On the builder side, j.b(context).e() becomes ExoPlayer.Builder(context).build(). C, N and f become setPlayWhenReady, setRepeatMode and setVolume. m and t become setMediaItem and setMediaSource. q.e becomes MediaItem.fromUri, and the raw source uses open(DataSpec(...)) and then uri.

I considered adding constants or a wrapper type, and also rewriting the state switch with Player.STATE_* names. I'm sticking to a one-for-one translation. The aim is readable code that builds, with the same behaviour, and a literal mapping is easiest to check against the current logic. So the numeric repeat modes stay as they are: 2 for the raw player, 0 for the URL player. So do the plain ints in the state switch.

Some behaviour has to survive the translation unchanged. createRawPlayer sets the media item, calls prepare() at the end, and mutes the player with setVolume(0f). createUrlPlayer does none of those; besides setPlayWhenReady and setRepeatMode, it only attaches the listener and calls setMediaSource. That difference is deliberate enough to be noted in a comment, so I'll keep it and update the comment to the new names. The effect must still only resume when the player is not playing and only pause on dispose when it is. Keying on the player still means a new instance disposes the old effect first. Both error listeners keep their existing prepare() call. The rawDataSource.uri!! dereference stays where it is.

The URL path calls MediaSourceUtil.createHlsMediaSource for ".m3u8" addresses, matched case-insensitively, and MediaSourceUtil.createMediaSource for everything else. That helper has to exist and return a real MediaSource built from the same library, so I'm adding it: an HLS factory and a progressive factory, both over DefaultDataSource.Factory. The project probably also needs the HLS extension on its dependency list. Other callers that hold the player as j need a look, because the return type becomes ExoPlayer.

Tests should check several things. createRawPlayer should return a player whose playWhenReady matches its argument, with repeat mode 2, volume 0, and a media item set. It should already be prepared, so it is no longer idle. createUrlPlayer should end up with repeat mode 0, a media source chosen by suffix ("x.M3U8" should select HLS), and no prepare() call. For initRePlayListener, entering composition with a non-playing player should lead to prepare and play. Leaving composition while the player is playing should pause it.